The balance upload request relies on helpers with unclear names: a `Logger.b(s_2.b(), ...)` call for logging, `PhoneMsgUtil.t.y()` for the device brand, and `CryptoUtils.mergeBytes` for joining the query and body before signing. That makes the request hard to read and ties it to helpers the rest of the tracking code is moving away from. It should use the project's readable logger, brand and byte-merge APIs, and its behaviour must not change.

`BalanceUploadRequest` builds a query string from the param map and joins its bytes with the body bytes, using an empty array when the body is null. It signs the result with `SignUtil.sign` and the app secret. `buildParams` puts the brand, nonce, timestamp and an md5 sign into a `HashMap`. `sendRequest` logs the new params under the "TrackBalance" tag before it builds a gzip-encoded request. The trouble is naming, not logic. `Logger.b(s_2.b(), ...)` hides what the first argument is, and `PhoneMsgUtil.t.y()` tells a reader nothing. Both probably point at older accessors that other files are changing along with this one.

I'll log through `ContextProvider.logger().debug(tag, message)` with the same tag and message text. I'll read the brand from `PhoneMsgUtil.brand` and join the bytes with the `byteMerger` extension from `util`, in the same order: query first, then body. I'm not keeping a thin wrapper over the old names, because that would keep them alive. The `!!` on the merged bytes stays for now. Whether `byteMerger` can return null still needs a look. I also need to check that `brand` returns exactly what `t.y()` did, and that `debug` is the level the old `b` call logged at.

A test should pin down the signing. For a fixed param map and body, including a null body, the signature should match the value the code gives today. The brand param should hold the device brand, and the order of the merged bytes should be fixed so the server-side check still passes.